The video base model doesn't carry the feature information the server sends for base models, so the app can't tell what a video model supports. Image base models already expose this. Video models should expose it too, and tolerate responses that omit it.

YoVideoBaseModel currently holds the type, the raw defaults JsonObject, and the injectedDefaults parsed from it. It implements ISelectableItem, whose identifier falls back to empty when the name is null. Nothing on it describes the model's features, so any feature data in the JSON is dropped. The image generation package already has YoBaseModelFeatures. I'd rather reuse that type than define a parallel video-specific class, assuming the server sends the same shape for video models. That assumption still needs a check against real responses.

I'll add `features` as a nullable property defaulting to null. Older payloads, and any call site building the class by position, then keep working. Gson can skip constructor defaults and leave the field null even when it is declared non-null, so the nullable type is the honest choice. Callers that read it have to handle null.

Tests should deserialize one payload with features and one without. With features present, the object should populate. Without them, `features` should be null and the identifier and defaults behaviour should be unchanged.